Two problems on the main screen. First, the forced ad can still open after the main screen has been closed. The timer that schedules it keeps running on its own, so the ad pops up over nothing or over a screen that is already gone. It should only ever appear over a live main screen. Second, tapping "Yenile" to refresh adds the freshly fetched channels to the ones already listed. The list fills with duplicates when it should show a clean reload.

In initializeAdClock, when "reklamlaGiris" is "true" and ads are allowed, the code creates a local Timer. That timer schedules a TimerTask, which calls runOnUiThread to open the forced ad after a delay. Nothing keeps a reference to the timer, so nothing can stop it once the activity finishes. I'll store it in a field, adTimer, and cancel it in onDestroy after calling super. It needs a null check, because the timer is never created when ads are off or not enabled. Cancelling on onDestroy rather than onPause seems right. The ad is meant to appear while the user is on this screen, and pausing briefly shouldn't kill it. The forced-ad screen has the same leak with its own timer and gets the same treatment.

For refresh, initializeChannels builds a new HTTPRequester and calls getChannels for each visible category. It never resets the data collection, so every refresh probably appends to it. Clearing data before the loop fixes this. The adapter may need a notify afterwards, which still needs a look. Tests should check two things: destroying the activity before the delay means no ad opens, and refreshing twice leaves the same channel count.